Many view models create their one-shot event channel from a class called `S0_2` in `io.sentry`. The name says nothing about what the class is for, which makes the event plumbing hard to follow. Callers should refer to it by a name that says it is an event channel.

Right now `EssentialSettingsViewModel` builds `pageFlow` as `S0_2(7)` and exposes the same object as `savedPageFlow`. Many other view models follow the same pattern: they construct `S0_2(7)` for an events field and then alias it. These include `MoveItemViewModel`, `ConfirmMoveItemViewModel`, the guided sign-in view models, `PasswordGeneratorViewModel` and `ManageAccountsViewModel`. A few use `S0_2` as a declared type or as a constructor parameter, as `GuidedSignInSsoViewModel.navigationEvents` does. The `S0_2` name is unclear and hides its role. I'm renaming the class to `EventChannel` in the same package, because every use treats it as a channel for one-shot events.

I'm doing a plain rename rather than adding an alias. An alias would keep the unclear name alive. The rename has to reach every import, every constructor call, and every explicit type annotation and parameter type at once. Otherwise the build breaks. I'll keep the argument 7 and the aliasing fields unchanged so behaviour stays identical. No new test is needed; compiling all the touched view models, and running their existing event tests, should confirm nothing shifted.